On the asset screens, the pull-to-refresh money header draws a flat fill taken from the current theme's steward background colour. It should instead show the red background drawable (bg_red) and keep it when the theme changes. The all-asset screen and the invest asset screen should look the same in this respect.

Today the all-asset fragment builds its MoneyRefreshHeader with a colour read from the theme's steward_background_color attribute, plus C30 for the third argument. notifyByThemeChanged reads the same attribute again and passes it to setRefreshBackgroundColor, so the header always carries whatever flat colour the theme defines. The same thing happens in InvestAssetFragment, both when the header is created and when the theme changes. I'll pass R.drawable.bg_red in both spots in both fragments. Adding a new theme attribute would be the other route, but the header is meant to look the same whatever the theme, so a fixed drawable is simpler.

The risk is that this argument currently carries an ARGB colour int. If MoneyRefreshHeader still treats it as a colour, a drawable resource id would paint some arbitrary colour. I still need to check the header's constructor and setRefreshBackgroundColor, and probably change them to resolve a drawable resource. The list header root still follows the theme attribute and stays as it is. A test should check that the refresh header shows the bg_red background right after the fragment is set up, and still shows it after notifyByThemeChanged.